Several Robolectric test classes each copy the same steps to start signed in as the demo user. They issue a token, write the session into the stored preferences, set the SDK's token header, and run the launcher through to home. LocationsTest is one of them. The copies drift apart and make the tests long. Each test should get the same signed-in start from one shared place, so it only has to be fixed once.

In LocationsTest, the setup helper sets user.shareData, may grant the location permissions, and then starts the session by hand. It calls backend.state.issueToken(user.id) and writes pepper_logged_in, pepper_userid and pepper_token through graph.storageHelper. It pushes the token into graph.sdkSettings' client.tokenHeader, because the SDK read its token before the test stored one. Finally it calls Launcher.start() and casts Launcher.next() to MainActivity. StartTest, SecondaryCredentialTest and HomeTest repeat the same lines. A helper object for the signed-in start already exists under app.home, but only the home job tests use it. I'll move it to app.start next to Launcher and BackendTest, so any test class can import it. LocationsTest will then return SignedInStart.home(backend).

I'm reusing the existing object rather than adding a method to BackendTest, because the home tests already depend on it. HomeTest needs only the session storage, since it launches by itself, so it calls storeSession. The other classes replace the removed setAppVersions("1.0.0", "1.0.0") calls with the helper, so home() probably sets the versions too. That is worth checking, because a version mismatch would open the update prompt instead of home. LocationsTest must still change shareData and permissions before calling the helper. home() probably uses the demo user, the same one LocationsTest's user refers to, and that needs confirming. The real check is that the existing location tests still reach MainActivity and pass unchanged. The imports are also reordered.